A push message is lost when its text happens to contain a word like "url", "page", "target", "title" or "content" without that key being in the JSON. For example, a body of "Open the page at this url" shows no notification at all. Such pushes should still be shown. Only the keys actually present should be read.

In PushReceiver's payload handling, each field is guarded by data.contains(...) on the raw payload string, not by the parsed JSONObject. The existing comment already admits the flaw. Any occurrence of the word, including inside another value, passes the guard. The later obj.getString then throws because the key is missing, and the whole payload is dropped. So "Open the page at this url" matches PUSH_URL and PAGE and gets nothing. The fix is to ask the parsed object with obj.has(key) for title, content, PUSH_URL, TARGET and PAGE, and then drop the now-stale comment. Switching to optString would also avoid the throw, but has() keeps the existing flow and the app-name fallback for an empty title.

The same pattern is in PushIntentService, so I change it there too. Its title, body, url, target and page are instance fields, so one message's values carry over to the next, and concurrent messages could overwrite each other. Moving them into the per-message Runnable fixes that. Tests should pin down three things. First, a push whose content merely names a key is still shown. Second, a content-only message gets the app name as title and carries no link left over from the previous message. Third, tapping its notification probably starts no activity.